The fchannel mappers and models still refer to protobuf builders by the short nested name `b` and call one-letter setters. The networking layer is also moving from `itnet` to `itnet2`. This code has to compile against the regenerated `LZLiveBusinessPtlbuf`, whose builders are exposed as `Builder` with descriptive setters.

EditInfoMapper implements `o_2` from `ResponseLiveFChannelEditInfo.b` to `ResponseLiveFChannelEditInfo`, and its `apply` just calls `build()`. The models that use it create their request and response builders and wrap them in a `PBRxTask`. They then map the observed builder through mappers like this one. With the protocol classes now exposing `Builder` instead of `b`, both type references here break. The mapper's generic bound has to match the `PBRxTask` response-builder type in FChannelInfoModel, or `y3(EditInfoMapper.INSTANCE)` won't type-check.

The fix is a straight rename to `ResponseLiveFChannelEditInfo.Builder` in both the `implements` clause and the `apply` parameter. The body stays `it.build()`, with no change in behaviour. I'm keeping the stateless singleton mapper rather than inlining a lambda, because the model already references `INSTANCE`. The sibling mappers (GetInfo, PubliveTag, EditImageInfo) and the models with their one-letter setter calls need the same rename. The compile is the main check. A small test could confirm that `apply` returns the built message for a builder that has been filled in.